The splash screen has to reach Home even when the remote app config has no Android version entry and no custom message. If the token lookup in Firestore fails, the splash should keep trying on its own and open Home once the token can be read. It should never get stuck or open Home without a token. Tests should lock in both behaviours.

The splash reads the app config from the database (appConfig/android for the version, appConfig/customMsg for a message) and a token chain from Firestore (tokens/lists/updatedTokens/currentInfo) before it starts HomeActivity. I still need to check how it handles a null version and a null message together. If either null is treated as an error or left unhandled, the user is stranded on the splash. Missing config should mean "nothing to compare, nothing to show" and go straight to Home. When the token chain fails, I want the splash to stay up and retry. Opening Home without a token or showing a dead-end error would be wrong.

For the first test, I set both config paths to null in FirebaseStandInData, run the splash, and assert that the started component is HomeActivity. For the second, I save the stored token and null it. After about a second the splash must not be finishing. Then I restore the token, wait until the splash finishes, and assert that the next started activity is HomeActivity. This proves the retry picks up the recovered data.